In the order history list, a product row can show a stale discount label. When a recycled row is rebound to an item that has no flash sale, membership, wholesale or coupon discount, the discount label from the previous item stays visible. The same happens on the secondary (bundled) product's discount label. Rows with no discount should show no label.

The bind logic picks one discount label in priority order: flash sale, membership, wholesale, coupon. Each branch sets tvDiscountValue to visible, and the inner checks inside a branch fall back to GONE. But the outer if/else-if chain has no final else. When none of the discount conditions hold, visibility is never touched, and the view keeps whatever state the recycled holder had. The existing comment even admits this. The secondary product block has the same shape for tvDiscountValueSecondary and the same gap.

The smallest fix is a terminal else on each chain that sets the label to GONE. I'm choosing that over resetting visibility to GONE before the chain, because it keeps the existing structure where every path decides visibility explicitly. The misleading comment also needs updating to say the label is hidden when nothing applies. A test should bind a holder to a discounted item and then rebind it to an item with no discount of any kind. It should assert that both the primary and secondary discount labels end up GONE.